When openKeyBoard is called on an EditText, the keyboard is shown and the cursor is moved to the end from a background timer thread. View and input-method calls belong on the UI thread. The delayed keyboard display and cursor move should run on the UI thread, still after the same delay.

Right now openKeyBoard creates a java.util.Timer and schedules a TimerTask for 200 ms. The task's run() calls InputMethodManager.showSoftInput and toEnd() directly on the Timer's own thread. Touching the view and the IME from a worker thread is wrong. The timer is also never cancelled, so its thread probably lingers after the one-shot task. I'll keep the 200 ms Timer delay and, inside run(), cancel the timer, then hand the keyboard and cursor work to the view's post so it lands on the main looper. I could use postDelayed on the view instead, but I'm keeping the existing timing mechanism to limit the change.

The test has to change with it. It currently polls until the selection moves. Now the work only happens once the main looper is drained. With Robolectric's shadow looper, the test should idle first and check that nothing happened. Then it waits until the looper has something queued, and checks that at least 200 ms have passed. It asserts that the keyboard is still hidden and the selection is unchanged before idling. After idling, it asserts the keyboard is visible and the cursor is at 3.